A home feed test sets the stored homepage load time to "1" and never clears it. The settings persist past the test, so later tests start with a stale load time and may behave differently depending on run order. The test should leave settings as it found them, even when it fails.

The test in HomeFeedTest calls LocalSettings.getInstance().saveHomepageLoadTime("1") so the home feed looks stale. It counts the "/index/getPageFirst " requests in target/stub-data/requests.log. It sleeps 1100 ms, clicks "Baby" then "Home", settles the host after each click, and asserts that exactly one more request was logged. LocalSettings is a singleton, and the settings probably persist on disk, so the fake load time lives on after the test. Any later test that depends on homepage refresh timing then starts from "1" and not from a clean state.

I'll put the sleep, the clicks, the settles and the assertion in a try block, and call saveHomepageLoadTime(null) in a finally block. That way cleanup runs whether the assertion fails or a click throws. Doing the reset in an @After method would also work, but it would run for every test in the class. Keeping it local ties the cleanup to the one test that sets the value. I still need to check that null is a valid "unset" value for saveHomepageLoadTime.